When an ad row in the share feed fails to load, it should fall back to other networks in the order the server's failover config gives for the network the row was first given. A chain of failures should walk that list once and then stop, not loop or crash.

In `onBindViewHolder` the adapter hands each ad holder (`AdPixelShareViewHolder`, `AdMobShareViewHolder`, `AdVponShareViewHolder`) the row's `originAd` through `setOriginAdType` and then calls `loadAd()`. Failover now keys on that origin: `requestAdsFailover(failureAdType, originAdType)` looks up `adFailoverList[originAdType]`, and the sources it returns keep the origin, so a chain of failures goes through the origin's list once. So the holders need the origin as a plain non-null string. `ShareAdObject.originAd` is probably nullable, so I assign `originAd.orEmpty()` to an `originAdType` property on each holder instead of passing the value through a setter. The holder classes still need that property and a look at how they call failover.

For a null origin, the empty string finds no failover entry, so the row just gets no backfill. Also, `AdSource.of` only builds "pixel" and "admob" sources, so the Vpon holder's failover path needs checking. Tests should pin down a few things. A failure partway through a list returns the next entry. The last entry returns null. The origin stays the same along the chain. An empty or unknown origin returns null.